The month/week calendar view no longer builds against the current calendar cell adapter and string-lookup utilities. The adapter's constructor and data-update parameters have different names and types now, and the string lookup is no longer reached through the `AppText` object. The calendar should compile again and keep working as before. The toggle label should read "week" or "month" as it does today, taps on days should still reach the date click listener, and out-dates should still be highlighted, because the calendar screen is unusable while the module fails to compile.

Right now `MonthWeekCalendar` builds its `MonthWeekCellAdapter` with a `dayListener` argument. It passes the four-week list from `CalendarDateUtils.getFourWeekDates` straight into `updateData`, and `setOutDates` calls `updateData(outDates = ...)`. The toggle text comes from `AppText.lookupString`. The adapter's API has moved on. The constructor parameter is now `dayClickListener`, the marked-dates parameter is `highlightedDates`, and the data parameter probably expects an `ArrayList<Date?>` rather than whatever list `getFourWeekDates` returns. String lookup is now a top-level `lookupString` function in the same util package. So every one of these call sites fails to compile. The other view fixes going in alongside this, such as the explicit `ContextCompat.getColor` in `SpeedSelectorView` and the moved `init` block in `TextInputOtpView`, look like part of the same cleanup to get the build green.

I'm adapting the callers rather than adding compatibility shims to the adapter or restoring an `AppText` wrapper. The new names describe intent better. "Highlighted" is what the adapter does with out-dates, and a shim would just leave two names for one thing. For the week list I wrap the result in `ArrayList<Date?>(weekDisplay)`. That copies into the type the adapter wants without changing `getFourWeekDates` itself, whose other callers still need a look. The copy is small and happens once per navigation step. The `DSADF.dsadg` arguments to the lookup stay untouched; only the function reference changes.

Behaviour should be unchanged. The label still depends on `isWeek`, the toggle icon still rotates 180 or 0 degrees, and `setOutDates` still skips the update when given null. The named-argument call means the other `updateData` parameters keep their defaults, so I need to confirm the adapter's defaults don't wipe the current dates. A test should check three things. Day taps still reach `dateClickListener`. Out-dates set after `showWeek` stay highlighted without losing the displayed weeks. The toggle text switches between the two looked-up strings.